When the built-in printer is chosen, the app still says no printer is bound. A push_print ticket only reaches the built-in printer after its helper has been started separately, and nothing in the normal flow starts it. Choosing that printer, from settings or at startup, should be enough: the local test print and server tickets should reach it straight away. Separately, a ticket the server pushes should reach an attached USB printer, or report that none is attached, through the real push path. Both matter because operators print queue tickets from these printers.

The print tests currently record the broken behaviour rather than the wanted one. builtInPrinterPrintsOnceHelperIsInitialised sets printer type 3 and calls PrintController.init. It then expects the not-bound toast, calls initHelper by hand, and prints again before the receipt file appears. So init and setPrinterType configure the print manager for the chosen type, setPrinterType only when that type is not 3, but neither starts the helper that the built-in printer relies on. Any caller that does not know to call initHelper afterwards gets a printer that reports nothing bound.

The fix belongs in PrintController itself: init and setPrinterType should each end by calling initHelper(context). I could instead make every caller, meaning the main screen, the settings pane and the push handling, call initHelper after choosing a printer. That is the pattern the test currently encodes, and it is exactly what went wrong, because one forgotten call leaves the built-in printer dead. Calling it inside the controller makes choosing a printer self-sufficient. The helper will then also run when the chosen type is not 3. I still need to check that initHelper is harmless for the network and USB types and when it runs more than once, since init and setPrinterType may both be called in one session.

The second part concerns threading. PushClient emits on OkHttp's threads, and a push_print builds and drives the printers. Those printers, the USB one in particular, probably expect the main thread, where the rest of the app touches them. I will add observeOn(AndroidSchedulers.mainThread()) after the retryWhen and update the class comment to match. Retries and disposal stay as they are, and only delivery moves. Subscribers that already hop to the main thread should still work, though they will now be doing redundant work.

In PrintTest, the built-in test becomes builtInPrinterReceivesTicket. It sets type 3, inits, prints once, and waits for the receipt file to hold the ticket, with no manual initHelper and no toast. With that, the parameterless printTicket helper has no other users, so I fold it into printTicket(int). The USB tests leave this file: the success case with its UsbSink shadow, and the no-device case that expects the not-bound toast. They move into the queue tests, where the ticket travels from the stub server through PushClient. That is the path the main-thread change affects, and a direct printTicket call would bypass it. Once they are gone, the USB, Parcelable, Context, Config, Implements and ShadowUsbDeviceConnection imports are unused and can go.

In the settings tests, openPane should call PrintController.init first, as the main screen does before the settings icon opens the pane. A new test chooses the built-in printer menu entry, saves, and polls the receipt file until it contains "打印测试" decoded as GB2312. That pins down that the local test print reaches the printer without any extra setup. In the queue tests, the local network-printing test can share a helper that takes a number with local printing on. The USB test will register a fake printer-class device with a bulk OUT endpoint and capture its bulkTransfer output.

The tests should pin down three things. A fresh init with type 3 prints on the first attempt. The settings save path prints the test page. A server push reaches the USB sink, and when no USB device is attached it produces the not-bound message instead. The network-failure toast test in PrintTest stays unchanged.